Several Robolectric job tests take the emulated device offline by reaching into the ConnectivityManager shadow and building a disconnected NetworkInfo by hand. Each copy differs a little: one passes a different availability flag from the others, and only one can bring the network back. Tests should be able to switch the network off and on with a single shared call from the common test base, so every offline scenario uses the same state.

Right now the help-screen test in this class saves the active NetworkInfo, swaps in a ShadowNetworkInfo built with DISCONNECTED, TYPE_WIFI, subtype 0 and isAvailable false, and later puts the saved one back to show that retry rebuilds the screen online. TenderRulesTest and WorkerJobsTest do the same offline swap with isAvailable true and never restore. I want one protected setNetwork(boolean) on JobTestBase. It takes the active info the first time it runs and keeps it in a field, hands that back for on, and hands back a disconnected WiFi info for off. JUnit builds a fresh instance per test, so the cached value cannot leak between tests. An edge case is a call to setNetwork(true) before any off. It still reads and keeps the current info, so it does nothing.

I am settling on isAvailable true for the shared disconnected info, which matches two of the three callers. For this test that changes the flag it saw. The app probably decides offline from the connected state rather than availability, but the assertions still need to hold. The help test should keep showing "点击重新加载" with no R.id.zhuangxrm list while offline, even after a retry click. After setNetwork(true) and another click, dianjian is gone and the list appears. With the helper in place, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports drop out of each test class, and the Context import drops out of this class and TenderRulesTest but stays in WorkerJobsTest.